SpinnerButtons is generic over any Number type, but when the buttons step the value, the attached HasValue always receives a Long. A spinner bound to an Integer, Double or other non-Long field gets a value of the wrong type. Later reads that expect the declared type can then fail. The spinner should hand the bound component a value of the same Number type it already holds.

Right now the spin path computes a long and calls _hasValue.setValue((E) value). The unchecked cast does nothing at runtime, so the boxed Long goes straight through. The existing comment already says the cast is only valid when E is Long. Because of erasure I cannot learn E from the type parameter. What I can do is look at a real instance: the component's current value, or _min, then _max, when the current value is empty. Reading the current value through getValue can throw ValidationException, for example when the text does not parse. I will treat that the same as having no value and fall back to the bounds.

Once I have a sample, I convert the long to Integer, Short, Byte, Double or Float to match it. If there is no sample, or it is some other Number subclass, I keep Long, which is today's behaviour. Narrowing to int, short or byte truncates silently. That is probably acceptable as long as min and max keep the value in range, but it is worth checking. The ARIA valuenow attribute and the _textBox branch stay as they are. Tests should cover an Integer-valued HasValue, an empty value with an Integer min, and the Long fallback when nothing is known.